The result-list model uses misleading names. A flag called "query" actually means "this test has a finished result", and a field called "article" actually holds the formatted time taken. This makes the adapter, fragment and content loader hard to read and easy to misuse. The names should say what the values mean, with behaviour unchanged.

ContentManager builds each ArticleItem. When a finished result row exists it calls setQuery(true) and stores a "m:ss" duration string through setArticle. ResultAdapter branches on getQuery() to show the score and puts getArticle() into the time view. It even carries a comment to explain that getQuery() means "has a result". In ArticleListFragment, onResultClick's boolean is also named query, which reads like the same flag. It is really a choice between navigating to ResultActivity and retaking in MCQActivity. I plan to rename the model to completed with isCompleted/setCompleted, rename article to timeTaken, and call the click parameter isNavigate.

The "_Click_Article" extra key and the "query" extra keep their names. ResultActivity probably reads them, and it still needs a look before either could be renamed. The extra's value must still be the time string, now read through getTimeTaken(). Every caller has to move: the adapter, the loader, the javadoc and the instrumented test that waits on isCompleted(). The test should still confirm a finished result sets the flag and its counts.